The parameter-template list screen creates its SweetAlertDialog popups with bare numbers for the dialog type. These are the import confirmation and the two error popups, one for a device-type mismatch and one for a failed request. A reader cannot tell which icon or style each popup shows without looking up the library. The dialogs should say their type by name, and each should look and behave exactly as it does today.

Right now three dialogs in YunParamSetModuleListActivity pass magic integers to the SweetAlertDialog constructor. The tv_import click handler uses 3 for its "是否导入当前参数模板" confirmation. The device-type mismatch branch uses 1, and so does the failed-request branch, which shows either the server message or "提取码错误". The library has named constants for these types. I'm fairly sure WARNING_TYPE is 3 and ERROR_TYPE is 1, but I still need to check that against the SweetAlertDialog version this project pulls in before I rely on it. If the values line up, swapping in the constants changes nothing at runtime. Nobody reading the code has to guess whether 1 means error or success.

I'm only touching the second constructor argument. The title text, the cancel and confirm listeners, showCancelButton, and the surrounding logic all stay the same. That includes the deviceType comparison and hiding tv_import on failure. I considered wrapping these calls in a small helper, but that would change structure for no gain in a three-call cleanup. Nothing else in the file needs to change, though other activities may carry the same magic numbers and are worth a later pass. There is no behaviour to pin with a new test. A quick manual check is enough: import shows the warning icon, and both error paths still show the error icon.